Several tests in the investors test class open Anil Sharma's folio 499912 in the investor info screen. Each one builds it the same way, with the same three extras. Two of them also switch to the Transactions tab and wait for its list to fill, repeating the same steps. The copies make the tests longer and harder to read. A change to how a folio is opened or how the tab is reached would have to be made in every copy. The aim is to set up that shared screen in one place, with each test's checks staying exactly as they are.

Right now folioDetailsShowProfileAndSendAccountStatement, transactionsTabReinitiatesPurchase and transactionsTabReinitiatesSwpAsSwp each call Robolectric.buildActivity on InvesterInfoActivity. Each passes an Intent carrying FoliosNumber "499912", InvesterName "Anil Sharma" and TaxStatus "Individual", then runs setup().visible().get(). The two transactions tests then wait for R.id.viewpager to exist, move the ViewPager to item 1, and take rv_initailted. They wait until its adapter is non-null and holds an exact number of rows. The only difference between them is that number: one expects 1, because the server serves a single initiated purchase, and the SWP test expects 2 after initiatedSwp(server) adds one.

Nothing is broken. This is pure duplication, and it hides what each test is actually about. Other test classes in the project are getting the same treatment: repeated cancel-SIP popup steps and the storage-permission grant are each moving into one helper. So I'll match that style with small private static helpers, each carrying a one-line doc comment.

I'll split it into two helpers, not one. Opening the folio is shared by all three tests, but only two of them go to the Transactions tab. The details test must not be forced onto the tab. So openFolio() returns the Activity, and a second helper takes that Activity plus the expected row count and returns the RecyclerView. Taking the count as a parameter keeps each test's wait exact. I considered waiting for "at least one" row, but that could hand back the list before the SWP row arrives, and row(rows, 1) would then fail intermittently. I'll keep the equality check.

Order matters. initiatedSwp(server) must still run before openFolio() in the SWP test, because the activity fetches transactions when it starts. The purchase test still asserts afterwards on the GetInitiatedTransactions request with pagenum=1, pagecount=500 and folio=499912. That assertion stays in the test, not the helper, since it is that test's own check. The tab helper declares throws Exception because waitFor may throw. They are static and touch no instance state, since server is used only by the test bodies.

No production code changes, and no new test is needed. These three tests are the check: they should still pass exactly as before, with the same assertions after setup. For the SWP test, that means the "SWP" flow extra; for the details test, the PAN and e-mail shown.